In the chat list, a long press can open the delete menu for the wrong chat. This happens after rows shift, for example when a new chat arrives at the top. The long-press action should always use the row the user actually pressed, so "Delete" removes that chat and not a neighbour.

Today the long-click listener is set up when a row is bound, and it captures the `position` from that bind. When items are inserted above a row, the row moves down. It is not necessarily rebound, so its closure still reports the old index and the menu points at another chat. The remove path works around this by calling `notifyChangedNotSelected()` after `notifyItemRemoved`, so that every row is rebound and gets a fresh closure. Inserts probably have no such workaround.

Rebinding everything after every change is heavy and easy to forget. Instead, I'll read `holder.adapterPosition` when the long click fires, so the index is always current. I'll keep the rebind in removal, because other bound state may still depend on it, and I'll shorten its comment so it no longer cites the closures. A test should wait until a new chat lands on top and layout settles, then long-press adapter position 1 and check that the menu says "Delete Friend19" and that deleting it removes exactly that row.